The push registration code in VipStoreViewModel does not build against the current libraries. It imports okhttp3.r_2 and calls an unclear chain of single-letter methods to make the form body. It also calls a getBuilder() that the shared network module no longer provides, and it calls the saved-preference getString without a default. The code needs to compile again and still post the same opushId and isOppoMobile form data.

Right now the view model imports okhttp3.r_2 and builds the request body with r_2.a_2().a(...).a(...).c(). The names are unclear, and they do not match the public OkHttp API the project compiles against. The intent is plain from the comment and the arguments. It is a form body with "opushId" set to the register id, and "isOppoMobile" set to "1" when the brand equals "OPPO" ignoring case, else "0". So I will use FormBody.Builder().add(...).add(...).build(). The field names and the brand condition stay exactly as they are, so the server sees the same payload.

The shared network module exposes a lazily built `builder` property of type OkHttpClient.Builder, not a getBuilder() function. In Kotlin I reference it directly, and I import it by its property name. I am leaving the "application/json" content-type argument to postPushRegIdV2 alone, even though the body is a form; that belongs to a different question. McSPreferenceCommonHelper.getString probably needs an explicit default now. I pass an empty string, which the TextUtils.isEmpty check already treats as "first time", so behaviour on a fresh install is unchanged.

Other call sites of getBuilder() or the odd okhttp names probably need the same treatment, and I should check them. A test should pin down that the built body has exactly the two fields, and that the brand check yields "1" for "oppo" in any case and "0" otherwise.